The home contacts tab needs to list the official accounts, meaning the loaded rooms that are not groups, but the room manager offers no way to get them. Callers also need a plainly named lookup of one room by server id. Before rooms load, the answer should be an empty list, never a crash.

The manager already keeps the loaded rooms in `threads`, exposes `getPinnedThreads`, and can find one room with `getThreadByServerId`. Nothing returns the non-group rooms, so the new home tab helper, which asks `getGroupBusiness()` for them, has nothing to call. I will add `getOfficialRooms`, which walks `threads` and keeps every room whose `getType()` is not 2, since type 2 means a group. I could return `threads` and let each caller filter, but then the type-2 rule would spread through the UI code. A fresh list also stops callers from changing the manager's own list. I will add `getRoomInfo(serverId)` as a thin alias for `getThreadByServerId`, so callers get a room-named lookup without a second search.

Edge cases: `threads` may be null before loading, and then the method returns an empty list. Null entries are skipped. One side effect is that an empty result cannot tell "not loaded yet" apart from "no official accounts". Tests should pin down four things: an empty list while `threads` is null, only non-type-2 rooms in a mixed list, null entries skipped, and changes to the returned list leaving the manager's list untouched.